The shared parent of the home screen is named MainActivity2. The name reads like a leftover copy of MainActivity and does not say that it is the base class holding the shared VPN state, server log and handler. It should get a name that says what it is, and every use of it should follow, so the code is easier to read.

MainActivity extends MainActivity2, which holds the static currentState and serverLog, plus the handler, dialogs and VPN listener callbacks. In this click listener, the disconnect branch reads MainActivity2.currentState. If it is CONNECTED, the listener disconnects and shows the connecting dialog. If there is no last action and the state is CONNECTING, it only disconnects. Nothing there is broken; the name is the problem, because it reads like a second home screen. I'll rename it to BaseMainActivity and keep every field and behaviour as it is. Adding a new base class and deprecating the old one would leave two names for one thing, so I'd rather not.

A pure rename touches every reference. That means this listener's import and its two state reads, MessageHandler and UiUpdater (casts and constructors), MainPresenter, ShareClickListener's code and comment, the Kotlin filterIsInstance in VpnHelper, and the test that resets currentState. The manifest and any reflection or string references probably still need a check. Behaviour is unchanged, so the existing tests only need to keep compiling and passing.